The contact picker ignores the mode set by the intent's ContactOptions. Every row tap picks an address, even when the caller asked for the address book, where a tap should open that contact's profile. The list should follow the requested mode. Picking stays the default.

Right now ContactPickerActivity reads the intent's options only to get a maximum. It takes maxSelection when that is positive and limit otherwise, and falls back to 0 when there are no options. It passes only that number, clamped to at least zero, to ContactsListFragment.newInstance. Everything else in the options, including actionType, is dropped. The fragment therefore cannot tell that address-book mode was asked for.

The simplest fix is to hand the options themselves to the fragment next to the computed maximum. I don't want to derive a flag in the activity, because GenericContactListActionReceiver already dispatches on actionType. That dispatch should become a match on the enum, with ADDRESS_BOOK, MANAGE_BLOCKED_CONTACTS and PICK_CONTACT added. Each row also needs its contact id so the profile can be opened. When there are no options, the fragment should build default ones, so picking stays the default. The class doc should mention the new mode. A test should launch the picker with ADDRESS_BOOK options, tap a row, and check that ContactProfileActivity starts.